The field that remembers which track a deferred "set as ringtone / notification / alarm" action applies to is called as if it stores a ringtone type. In fact it stores the index of the track in the list, and the sound type is decided later from the request code. The wrong name misleads anyone who reads the permission and write-settings flow, and a comment at the permission callback has to explain the mismatch. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The activity defers setting a track as ringtone, notification or alarm sound while it asks for permission. requestStorageThenSet and requestWriteSettingsThenSet each take a request code and a trackIndex. They save these into pendingRequestCode and pendingRingtoneType. After the permission result comes back, onRequestPermissionsResult switches on the request code. Case 1 calls setRingtoneFromItem with the stored value and 1, case 2 with 2, and case 3 with 4. onActivityResult, for request code 50, calls requestStorageThenSet again with the two pending values if canWriteSettings() is now true. Otherwise it clears them.

So the field named pendingRingtoneType only ever holds a track index. It is assigned straight from the trackIndex parameter and passed as the first argument of setRingtoneFromItem. The ringtone type is the second argument, and it comes from the request-code switch. A comment in the permission callback admits that "pendingRingtoneType holds the track index here". That comment is a warning that the name is wrong. A reader could easily treat the field as the 1/2/4 sound type, or compare it against type constants.

The fix is a pure rename to pendingTrackIndex. I considered storing the real ringtone type in a second field, since the name suggests that was once the idea. But the type is already fully determined by the request code in the switch. Adding redundant state would create a chance for the two to disagree. Keeping one index field with an honest name is simpler and changes no behaviour.

Every reference has to move together, or it will not compile:
- the declaration, which keeps -1 as the "nothing pending" sentinel;
- the assignments in both request methods;
- the resets to -1 in the negative-button default branches and the onCancel handlers of both dialogs;
- the reset at the end of requestStorageThenSet;
- the guard and re-call in onActivityResult, plus the reset in its else branch;
- the three setRingtoneFromItem calls and the final reset in onRequestPermissionsResult.

The explanatory comment there should now say plainly that the first argument is the track index and the second is the sound type, instead of excusing the field name.

For edge cases, the sentinel -1 still means "no pending action". The onActivityResult guard still requires both pending values to differ from -1 before retrying. A track index of 0 is valid and passes that check, just as before. The field stays private, so nothing outside this class should be affected, though a quick search of the project for the old name is still worthwhile.

Since the change is behaviour-preserving, a test should pin down the flow rather than the name. Request storage for, say, track 3 with request code 2, grant the permission, and confirm setRingtoneFromItem receives index 3 and type 2. Also check that denying or cancelling the dialog leaves both pending values at -1. The write-settings path through request code 50 should re-invoke requestStorageThenSet with the same request code and index.